When an Owner-level operation is checked for someone who is not the service owner, the security checker asks the SSO server for the same user twice: once for the owner comparison and again for the administrator fallback. Each lookup is a remote round trip. The check should resolve the caller once and then decide "owner or system administrator," with the same results it gives today.

Right now the three-argument isOperationPermitted handles the Owner case by calling _ssoServerAdapter.lookupUser on the token subject and comparing the result with service.getOwnerId(). If they differ, it falls through to isOperationPermitted(token, AccessLevel.Administrator). That method looks the subject up again and compares it with "admin@" plus getSystemDomainName(). So a non-owner costs two lookups, and a lookup failure is handled in two places with different log messages. My plan is to pull the admin comparison into a private isAdministrator(String user). Both paths will use it. The Owner path then becomes a single lookup ending in "owner or administrator." I will flip the guard into an early return for the non-Owner, null-token and null-service cases, so the main path is not nested. isAdministrator has to declare ServiceException because getSystemDomainName can throw it. Both callers already catch that exception and return false.

One thing still needs a look. The two-argument overload has an early return true before it does its lookup, and the Owner path will no longer go through it. I have to confirm that condition cannot apply to a non-null token reaching this branch. If it can, I should keep that shortcut. Tests should pin down four cases: the owner is permitted, the admin is permitted, any other user is refused, and a failing lookup returns false. I also want to verify that lookupUser is invoked exactly once per Owner check.